The progress-indicator show/hide runnable passes raw integers to setVisibility, and the same habit of magic numbers runs through nearby listeners. Readers have to memorize what 0 and 4 mean. The code should state visibility intent plainly without changing behavior.

IndicatorRunnable switches on kind. Case 0 makes the BaseProgressIndicator visible. Every other kind hides it, but only when neither the progress drawable nor the indeterminate drawable is still visible, so a running hide animation stays on screen. The visibility calls pass bare 0 and 4. I will swap these for View.VISIBLE and View.INVISIBLE, which hold the same values, so runtime behavior is unchanged. That needs an import of android.view.View.

I will leave the switch on kind as integers. Its meaning comes from whoever posts the runnable, and renaming it would mean touching the callers. The existing comment already explains it. The odd i.getClass() call after the hide does nothing useful, but its purpose is unclear, so I will leave it alone. The same cleanup applies in the sibling listeners: Toast durations, colors, MotionEvent actions and the SDK level check. Since the values are identical, no new test is needed. Existing behavior tests, if there are any, should still pass: visible for kind 0, and invisible only when both drawables are hidden.